The method in MenuCanvas that runs after the player picks a level is named and commented as a "mode" selection handler. That is misleading, because the code separates level from gameMode. Rename it so it describes choosing a level, and keep menu behaviour the same.

In the command handler, choosing one of the level entries (TextResources texts 12, 14 and 11) sets `level` to 3, 1 or 5 and then calls `handleModeSelect`. That method branches on `resultType`: for 1 it shows the difficulty menu, and there is another branch for 2. Mode is a separate concept here, since text 7 sets `gameMode` directly. So the name and the "Mode selection handler" comment point readers at the wrong variable. I am renaming the method to `handleLevelSelect` and changing the comment to match. Keeping the old name with a clearer comment was the alternative, but the name is what call sites show, so the name should change.

The method is public, so other classes could call it. No other code file changes with this, so I still need to search the project for other callers before renaming. Its body stays the same. The only thing to check is that every level entry still reaches the same branching on `resultType`.